The Kotlin binding for BlockExplorerLink has no fields, so Android code gets an empty marker. It cannot tell which explorer a link refers to, and any two instances compare equal. The type should carry the explorer's name and send it across the FFI boundary like other records.

Right now BlockExplorerLink is a plain class. Its equals returns true for any other BlockExplorerLink, and its hashCode depends only on the class. The converter reads nothing, writes nothing and reports a size of 0. The Rust record probably carries a name string. If so, the Kotlin side must read and write that string, or the buffer goes out of step for any record or enum that contains a link. The same field-less form shows up in GemNoticeKind, GemAssetIconImage.Local and GemListRow. Those bindings are being regenerated too, so this fix belongs with them.

I'll make it a data class with a `name` String field. It then gets value equality for free. read, write and allocationSize all go through FfiConverterString, in that one field's order. An empty name is a valid value and still takes the string's length prefix. A test should round-trip a link with a non-empty name and one with an empty name. It should check that allocationSize equals the bytes written and that the buffer position after read matches. Callers that built `BlockExplorerLink()` with no arguments need to be updated.